When undoing a "set task on resource" command fails to save the task, the failure is only logged. The caller believes the undo succeeded while the stored task keeps the wrong resource. Undo should report persistence failures to the caller so they can be handled.

Right now `undo()` in `SetTaskOnResourceCommand` puts `oldResourceId` back on the task. If `RSPContainerHelper.hasIntrinsicPersistenceSupport()` is true, it calls `getTaskDAO().save(task)` inside a try/catch. The catch only does `logger.error(e, e)`. A failed save therefore disappears. The in-memory task shows the old resource, but storage may still hold the new one, and whoever invoked undo gets no signal. Probably an undo stack or a UI then treats the command as reverted.

I'll keep the logging and then throw an `RSPException`. Its message names the command by `getClass().getSimpleName()` and uses the key "rsp.command.persistence.failed", with a "command" property added, so callers can localize and identify the message. The project's own exception type fits better than rethrowing the raw exception or wrapping it in a generic runtime one. I'm not attaching the cause, since the log already holds it. The comment needs updating to say failures are rethrown. I'm leaving the in-memory reset as it is, before the save. It would be worth checking that callers of `undo()` catch `RSPException`. A test should mock a DAO whose `save` throws, then assert that `undo()` throws `RSPException` carrying that command property. With no persistence support, undo should not throw.